The Bluetooth-connect-cancel event is posted and handled as the bare integer 51 in several fragments (the Bluetooth Tcar screen, VIN reading screens, black box, install device). This makes it hard to tell what 51 means, and sender and listeners can silently drift apart. I want one shared, clearly named event code used everywhere.

Today BluetoothTcarFragment calls postEvent(51) from both setLeftClick and the back-key handler, right alongside finishing the activity. The listeners compare against the same literal. VehicleInfoVINFragment and RxVehicleInfoVINFragment use case 51 in their event switches and call finishActivity. InstallDeviceFragment uses case 51 and hides its loading indicator. BlackBoxMainFragment checks getEventType() == 51 and calls hideCenterLoading. Nothing ties these together except the number itself, and the Chinese log text is the only hint of what it means. I'm moving the code into a named constant in com.renvenix.diagnose.utils.TcarEventType, TCAR_BLUETOOTH_CONNECT_CANCEL, and switching the sender and every receiver over in one pass. It has to be a compile-time constant int so it stays valid as a switch case label. An enum would force changes to postEvent and to the event message type, which is out of scope.

The value must stay 51. Anything else that posts or listens for 51 keeps working, and I still need to search for other literal 51 uses tied to this event. This file's other cases, like 18 and 19, stay literal for now. Behaviour does not change. A test should check that the constant equals 51, and that pressing back or the left button in BluetoothTcarFragment still makes the VIN fragments finish and the black box and install device fragments hide their loading.